Paying for an IC card recharge with WeChat does not behave as it should. When the user confirms a WeChat recharge, the app should go to WeChat right away instead of waiting or showing a failure that never happened. The unpaid order's page, which WeChat's answer opens, should also go straight to WeChat when the user confirms there. If WeChat is not installed, the user should be told so and offered UnionPay. Add a test that covers both screens.

Only a test changes here, so I am pinning behaviour the app should already have. The flow I drive goes through the pre-charge screen: pick the second charge method from the options wheel (CustomWheelView) and submit. Then IcChargeConfirmActivity, and finally IcChargeOrderActivity, opened through actionStart with the first order's orderSn from the "iccard" area of Store and IcPreChargeActivity.WEIXIN. Robolectric has no WeChat installed, so a direct request to WeChat shows up as the toast "微信未安装，您可以使用银联支付". That toast is the signal I assert on. A delay, or an invented failure shown in its place, means WeChat was never asked.

I check both entry points because each could break on its own. First the confirm button on the confirm screen. Then the confirm button on the order screen, but only after its status reads "待支付", so I know the unpaid order has loaded before I click. I reset ShadowToast between the two parts so the first toast cannot satisfy the second assertion. I use idleUntil and not a fixed wait, because any asynchronous order creation has to settle first. If the test fails, the confirm handlers will probably need a look: they may not call WeChat directly, or they may set a failure state themselves.